The PlayingTest check that the menu box disappears after pressing # is flaky. It samples the bottom-right corner once, after a fixed pause, and a star passing through that corner makes it fail. The test should reliably confirm the corner goes back to black space.

Right now the test presses KEY_POUND, sleeps 300 ms, and asserts that the pixel at width - 2, height - 2 is 0. Before the press the same corner is asserted to be 0xFFFFFF, the menu box. The SpaceWarper visual draws moving stars, so any single frame can have a star on that exact pixel. The one-shot check then fails even though the box is gone. Lengthening the sleep would not help, because a star can be there at any moment.

I'll poll the corner instead. I start the value at 0xFFFFFF and loop up to 160 times, sleeping 50 ms each pass and re-reading the pixel until it reads 0. That gives about eight seconds at most. The assert stays the same, with the same message, so a box that never goes away still fails. The EffectsTest animation check has the same weakness, since one fixed sleep may land on an unchanged frame. It gets the same kind of bounded polling until the screen differs.